Several helpers and composables in GlanceWidgetUtils take two-argument callbacks typed as the project's own BinaryFunction interface. These include findSegmentOrCreate, runInScope, the onToggle and onAction parameters of the editing list, and the values passed into SideEffects.launchedEffect. Because of this, Kotlin callers cannot pass a plain lambda or a function reference. They have to wrap it or cast it to that interface. We want these parameters to accept ordinary Kotlin two-argument function values, so call sites read naturally. Behaviour at runtime must stay exactly the same.

Today each of these signatures names BinaryFunction. In two composable paths, a remembered object is cast to BinaryFunction: SwipeResetLambda in the swipe path before it goes to SideEffects.launchedEffect, and LaunchedBlock in the tooltip path where it becomes effectBlock. runInScope threads its block into ScrollBlock. findSegmentOrCreate takes a create callback, presumably to build the next segment while it walks the chain. The custom interface is what blocks plain lambdas. The loose Any? typing is not the problem, because the callers already deal in untyped values.

I am switching each of these to the Kotlin function type (Any?, Any?) -> Any?. That keeps the arity and the nullable Any types, so the bodies that invoke the callbacks need no semantic change. I am not adding generic type parameters. That would spread through every caller and through ScrollBlock for no gain here. NullaryFunction for onDone and onDismiss stays as it is in this pass. Converting it to () -> Any? is a natural follow-up, but I am leaving it out to keep the scope narrow.

Other files have to change with this. SideEffects.launchedEffect, ScrollBlock's constructor, and whatever stores the create callback all need to accept the function type. Every place that builds one of these callbacks also has to produce it. That includes SwipeResetLambda, LaunchedBlock and the segment factories, which probably need to implement or extend the function type rather than BinaryFunction. Otherwise the casts here throw ClassCastException at runtime, so that needs a careful sweep.

Tests should pin down a few things. A plain lambda passed to findSegmentOrCreate should still produce consecutive ids. runInScope should still return Unit when scroll does not suspend and pass COROUTINE_SUSPENDED through when it does. The swipe and tooltip effects should still launch without cast failures.